The font-conversion command line has two rough edges. A malformed option value such as "-fontindex=x" should not fail quietly or with a bare stack trace: it should print the error (the NumberFormatException), then the usage text, and exit with status 255 so scripts can detect the failure. Also, the face index for a TrueType collection should count from one: leaving it out or giving 1 converts the first face, and 2 converts the second. Users pick faces by position, and an off-by-one silently converts the wrong font.

The existing tests call the utility in-process through run() and only check printed text: usage, help and version. That cannot show what happens on a bad option value, because a failure that ends in an exit call would take the test JVM with it. So for the bad-value case I start a separate java process with the same class path, merge stderr into stdout, and check that the exit status is 255, that the output names NumberFormatException, and that it still contains the "Usage" line. The entry point probably needs to catch the parse failure, print it, print the help, and exit with -1 instead of letting the exception escape. I still need to confirm where option values are parsed.

For the collection case I need a .ttc, and the project probably has none among its test fonts. Instead of adding a binary fixture, I build one in the test from the OBLIQUE and MONO_BOLD fonts already in use. The file starts with the "ttcf" tag, version 0x10000, a count of 2 and two offsets, the first at 20 and the second at the first font's end rounded up to a multiple of four. Each font is copied in, and every table-record offset in its directory, read using the table count at byte 4 of the font, is shifted by the font's start, because collection offsets are counted from the start of the file.

The test then pins the numbering. With no option, and with "-fontindex=1", the output must name DejaVuSans-Oblique.vft. With "-fontindex=2" it must name DejaVuSansMono-Bold.vft. Matching the closing quote keeps the names exact. If the parser currently passes the value straight through as a zero-based index, it has to subtract one before choosing the face, and the help text probably needs a look so that it describes the one-based count.